Editing a lead mishandles its follow-up date. A date loaded from the server goes into the edit form in a different format from the one the date picker writes, so a loaded date and a picked date are not sent the same way. A lead with no follow-up date ("0000-00-00" or an empty value) can lose that state in the form when only other fields change. Loaded dates should appear in the picker's format, and empty or "none" dates should be kept as they came. A lead with an empty date should still open and be editable.

When the edit form fills in, it parses the lead's "followupdate" as yyyy-MM-dd and formats it again with a "yyy-MM-dd" pattern. That only re-emits the server's form, while the picker writes d-M-yyyy. If parsing fails, which is what happens for "0000-00-00" with a non-lenient parser and for an empty string, the output stays null. So the form holds either the wrong shape or nothing at all, and saving sends that back. The details screen has the same null fallback: any value other than "0000-00-00" that fails to parse, such as an empty date, ends up as null in `_txt_date`.

I'll make the edit form's output format d-M-yyyy so it matches the picker. I'll start the output from the raw string so that an unparseable value passes through unchanged, and I'll set the input parser to non-lenient so "0000-00-00" counts as unparseable instead of rolling over to a real date. In the details screen I'll likewise start `my_time` from the raw value, so an empty date shows as empty. The "0000-00-00" branch still shows N/A. Alongside this, the Volley error handlers get a "Try again" toast, and the delete path finishes the details screen.

The tests need to pin down three things. After an edit that sets a date, reopening the form must show that date as d-M-yyyy. A lead with an empty follow-up date, probably lead "3" in the test server's data, must show "" on the details screen and also in the form's date field, with the name still loading. Changing only the name of a lead with no date must leave the details showing "N/A". To let one test reopen the form on an activity that is already shown, I'll split `openEdit` so it can also take an existing `ActivityLeadDetails`.